The write overrides in CountingOutputStream use opaque parameter names like i, i2 and bArr, which makes the bounds check and the byte counting hard to read and review. Rename them to meaningful names without changing behaviour.

CountingOutputStream only tallies bytes in the public numBytes field. The single-int write adds one. The array write adds the array length. The offset/length write validates its arguments the way OutputStream does and then adds the length as a long. The problem is readability. With names like i and i2, the condition that guards against offset-plus-length overflow is hard to check, and so is the comment saying only the length is counted. I am renaming the parameters to value, bytes, offset and length and updating the comment to use the new names.

I am deliberately leaving the logic alone. The bounds condition keeps all five tests, including the negative-sum check for int overflow, and the exception type stays the same. Parameter names are not part of any caller's contract, so callers need no changes. Tests should confirm the behaviour is unchanged. For example, write(buf, 3, 5) still adds 5. Out-of-range or overflowing offset and length still throw IndexOutOfBoundsException. The array and single-int writes still count as before.